The products overview click-handler interface and its factory function are internal, so code outside this module cannot implement the callback or build one from lambdas. Other modules need to supply their own handlers to the products overview, so both should be publicly usable.

Right now ProductsOverviewCallback is an internal interface. It groups the overview's click handlers, such as onInformationBarClick, onInformationBarDismissClick and onBestsellerItemClick, so a composable can take them through one parameter. A same-named internal factory function builds an instance from lambdas. Because both are internal, any caller in another module cannot create or pass a callback. That probably blocks wiring the overview from an app or navigation module. The simplest fix is to drop the internal modifier from both declarations. An alternative is a separate public wrapper type, but that only duplicates the API.

Making the factory public also exposes its parameter types, including ProductTileBestseller and Shop. Those need to be public, or this won't compile, so I still need to check their visibility. The composable that takes the callback probably has to become public too, and I need to confirm that. The lambdas are still captured when the object is created. A test would check that code from another module can build a callback through the factory and that each lambda fires on its matching handler.